The WebView interception test in SmartSupportSheetActivityTest is brittle. If the client returns no response or fails, the test sits out the whole wait instead of failing promptly. It also breaks when the server sees any request other than the page itself. It should fail fast and clearly, and check only the page request.

Right now the test calls shouldInterceptRequest on a background thread, as a WebView would, and then waits on the main looper for up to 20_000 until `page` is non-null. If the client returns null or the thread dies with an exception, `page` never gets set. The wait then runs to its limit and the failure says nothing about the cause. It is better to keep the handle that `thread` returns and wait until that thread is no longer alive. The wait then ends as soon as the call finishes, whatever it produced. If the result is null, the `page!!` dereference fails right after the request check, which points straight at the client.

The other weak spot is asserting that the whole recorded request list equals exactly "GET /". The earlier bare `server.requests()` call probably clears what came before. Even so, any incidental request made during the call, to some other path, would break the test. I will filter the requests to path "/" and assert that they are exactly one GET. That still pins down that the page is fetched once, by GET, while ignoring other traffic. The mime type and body checks stay unchanged.